The particle effects call their drawing target a "listener", even though it is a ParticleRenderer that provides view size and does the drawing. One effect, the ball bounce, already wires it up as a renderer, so EffectPlayer mixes two names for the same hookup. Inside the flop effect's animation builder, the phase locals are just p1 through p4, so you cannot tell the centre point or the three phases (big circle, gather to corners, small group circles) apart without tracing the math. The naming should be made consistent and self-describing, with no change in behaviour.

Right now FlopEffect exposes setListener(ParticleRenderer listener) and stores the argument in a field that is already named renderer. The names in the method's signature don't match what it does, and they don't match the field. In the animation builder, p1 holds the view centre. p2 is an AnimatorSet that collapses four track groups into corners offset by r2 from that centre. p3 is the set that runs the four smaller circles of radius r2. p4 is the big circle of radius r around the centre. These are then passed to playSequentially(p4, p2, p3). The numbering has nothing to do with the play order, and that is the main thing that makes this hard to read.

The fix is only about names. I'll rename setListener to setRenderer and its parameter to renderer. In the builder, p1 becomes center, p4 becomes bigCircle, p2 becomes gather, and p3 becomes groupCircles. The sequential call will then read bigCircle, gather, groupCircles, so the order matches the comment that says each collapse snapshots the positions left by the circle before it. I'm keeping sp1–sp4 and ep1–ep4, because each one already has a corner or position comment. Renaming those too would add churn without making the code clearer. I also thought about reordering the declarations to follow play order, but that changes more lines and could hide an accidental change in behaviour, so the declarations stay where they are.

The same listener naming shows up in other places, and I want them to match. WaveAnimator has a field named listener plus a setListener. That field is used in its matrix scaling, so every use of it has to change to renderer. FireWorkEffect has the same setter. EffectPlayer calls setListener on fireWork, flop and waveVertical, but already calls setRenderer on ballBounce, so those three calls need updating. While I'm in those files I'll clean up a few nearby unclear names: traveringTime becomes travelTime, the catch variable els becomes e, leftTop and leftBottom in the firework bounce become launchPoint and burstPoint (they are really the launch and burst positions), and the inner loop index i2 becomes i. That last one only works because the earlier loop's i is scoped to that loop and the new i is declared in a separate listener callback, which I need to confirm it compiles cleanly. Any other callers of setListener on these classes probably live in EffectPlayer only, but I'll search the project to be sure.

For edge cases, the only real risk is a rename that captures or shadows the wrong name. In FlopEffect the new local center does not clash with any field I know of, but I should check the class for an existing member with that name. The renderer parameter in setRenderer shadows the field on purpose, and this.renderer keeps the assignment correct.

Since behaviour must not change, a test should pin down outcomes, not names. After setRenderer with a fake renderer of known width and height, the flop animation should still play the big circle (2000 ms) first, then the collapse (1000 ms), then the group circles (1500 ms). The group corners should also still sit r/2 from the view centre on each axis, with r being 30% of the smaller side. A compile check across EffectPlayer confirms every caller was updated.